All three constructors of FundHomeCombinationView call a method named for title binding, but that method is empty and binds no title. The name misleads readers about what construction does. The setup hook should have a name that matches its purpose as a general setup step.

Each of the three constructors of FundHomeCombinationView (context only, context with attrs, and context with attrs and defStyleAttr) ends with a call to a private method, bindTitle. That method has an empty body, so the name promises something construction never does. Anyone reading the constructors would expect a title to be set there and might go looking for where it is bound. Making it a general setup hook called init fits better. It gives one obvious place for shared per-instance initialization, and it no longer suggests title logic.

This is a pure rename. The method stays private and empty, so behavior does not change. Because it is private, no code outside the class can call it, and only the three constructor call sites need updating. I'd still check that the base class FundHomeBaseItemView doesn't declare its own init that this could be confused with. No test is needed beyond the view still constructing through each constructor.